The login-for-result calls in the ministry archive bottom sheets pass bare request codes like 11 and 13. Readers cannot tell what each code means, and the two sheets can silently drift apart. The codes should be named in one shared place so every caller agrees on their meaning.

In Ministry_All_Archives_BottomSheet, both login launches, the follow path and the episode/playlist path, call startActivityForResult with a literal 11. The comment says request code 11 is shared by both login flows and that the "Action" extra tells them apart. Ministry_Details_Archives_BottomSheet uses 11 in one place and 13 in another. Whatever reads the result, probably onActivityResult in these fragments or a host activity, has to match the same literals, and a typo in one place would go unnoticed.

I'll give the two values names in com.ixdenia.android.constant.Constants, LOGIN_FOLLOW_REQUEST_CODE and LOGIN_FOLLOW_AND_RELOAD_REQUEST_CODE, import Constants here, and use the name at both calls. A private field in each fragment would be simpler, but it would not stop the two sheets from drifting apart. The numbers must stay exactly 11 and 13 so that existing result handling keeps working. Any onActivityResult that compares against these literals still needs a look, and should move to the constants too. A test should check that each login flow still delivers its result to the right handler.